The music search screen sends the chosen song to the device through a request callback whose class and methods have unclear names (a_2, B0, V, x, p0), and it shows the failure toast through an equally unclear helper (k_2.t). That makes the code hard to read and maintain. The callback and toast should use the readable HTTP callback and toast library names that the other music screens are moving to. Behaviour must not change: the wait dialog, closing on success, and the toast on failure.

Today MusicSearchFragment builds an anonymous a_2<HttpData<Void>> for LLHttpManager.operationDevice. B0 hides the wait dialog, V shows it with "执行中...", x calls super and then finish(), and p0 shows the exec_failure string through k_2.t. From how the methods are used, these are probably end, start, success and failure. I can't read the callback's purpose from its names. The same pattern is being moved over in MusicLikeFragment, MusicListFragment and TimelineAdapter. There, a_2 becomes com.hjq.http.listener.HttpCallback with onEnd, onStart, onSucceed and onFail, and k_2.t becomes ToastUtils.show. So I map this screen the same way rather than wrap the old types or add a local adapter layer. The method mapping has to match exactly, because every method carries @Override, so a name that matched nothing would fail to compile, and a name swapped with another would put the dialog or finish() on the wrong step.

The bodies stay as they are. The getContext() checks are kept, the callback is still constructed with null, and only a successful send closes the screen. A failure still just toasts and stays put, unlike the like screen, where success keeps the screen open. The imports change to match. A test should confirm that success calls finish(), that failure shows exec_failure without finishing, and that the wait dialog is shown at start and hidden at end.